The trigger manager and backup rules tests get their server connection from a separate module-test helper. The log manager and activity monitor tests need connections too. All module tests should obtain server connections the same way, so server setup is defined in one place.

Right now `TriggerManagerTest` starts Cumulus in its `@BeforeClass` method and passes `ModulesTestServer.newServer()` to `TriggerManager.getInstance`. `BackupRulesTest` opens its `BackupManager` through the same helper. The log manager and activity monitor tests use `ServerJobsTest.server()`. Keeping two helpers means two ways to configure and reach the test server, and they could drift apart. So I'll point the trigger and backup tests at `ServerJobsTest.server()` as well. The test logic in those classes stays as it is.

One thing to confirm is that `server()` returns a separate connection on each call. The activity monitor test calls it more than once and expects two connected users, and the log manager test reads settings back through a second connection. If it returned a cached instance, those tests would mean something different. I should also check whether `TriggerManager.getInstance` caches by server. Once every user has moved over, I'll search for remaining references to `ModulesTestServer` and probably delete it. The existing trigger manager tests should pass unchanged against the shared helper, since production code is not affected.